The push notification handler starts the call screen with a bare call type of 2. Other code in the call flow also compares raw 0, 1 and 2, so nobody can tell what a type means or check that every caller agrees. The push path should name its call type, matching the rest of the call code.

When a push message arrives, CloudMessagingService builds an intent for CallActivity with the URI, the caller-replace header and the video flag. It passes EXTRA_CALL_TYPE as the literal 2. On the receiving side, CallActivity and PeerConnectionClient treat 2 as the push case: PeerConnectionClient moves to CallState.PUSH, and the activity applies its duplicate check and no-answer timer. Because the value is bare, nothing ties the sender to those readers. I am switching the whole call flow to ISipCall.Type, so I am replacing the 2 with ISipCall.Type.PUSH and adding the import.

The named constant has to keep the value 2, and it must stay an int. Intents from the push path are read with getIntExtra, so a changed value or a change to another extra type would quietly fall through to the default branch. That default is ISipCall.Type.OUTGOING. A test should launch CallActivity from the push path and check that PeerConnectionClient starts in the PUSH state.